The host ID parsers throw errors with bare numbers such as -504 and -503 in place of the named error codes. This makes it hard to tell "wrong host ID type" apart from "malformed host ID value". The codes should read by name everywhere, with no change in behaviour.

In this class, initHostId rejects input that does not start with "FLEXID=" by passing -504 to FlexlmException. initHostIdValue passes -503 in two cases: when there is no dash, and when the prefix before the first dash is not exactly getValuePrefix(). The same two numbers are spread across the other host ID classes. They always pair the same meanings, -504 for a wrong type and -503 for a bad value, but nothing in the code says so. I want to replace them with the named codes for a bad host ID type and a bad host ID. FlexStringHostId extends SimpleHostId, and that implements FlexlmConstants, so the names resolve without a new import. This is better than adding local constants, which would repeat the same pair in every class.

The substitution must keep the numbers exactly as they are. I still need to check that the two named constants really equal -504 and -503. Callers may compare codes, and the secondary numbers such as 2027 and 2028 must not change. DemoId, AnyId and FlexlockId extend HostId directly, so I need to confirm they can see the constants. A test should feed "X=...", a value with no dash, and a wrong-prefix value. It should assert each error code and minor number.